On the series detail screen, the main play button can misbehave once the user has watched a trailer. If they later press the button for regular playback, leftover trailer state can carry into that playback. Separately, opening a trailer whose extra has no series title can crash the screen while the trailer title is being built. Normal playback after a trailer should behave like a fresh play. A trailer with a missing title should still open, with a sensible readable title such as the series name, season and "Trailer".

The click handler for mBtnGround uses the button text as a flag. If the text equals the watch_trailer string and a session_token exists, it starts the trailer path and sets isTrailer to true. Otherwise it calls getBlockData(false). Neither branch clears anything from an earlier press, so isTrailer stays true after a trailer. trailerBean also keeps whatever extra was picked last time. Code that later checks these fields, probably in the callbacks that build the playback intent, can then treat a normal play as a trailer or reuse a stale bean.

My fix is to reset trailerBean to null at the start of every press and to set isTrailer to false in the non-trailer branch. That keeps the reset next to the text-based decision. Clearing the state in each callback would scatter the reset. The trailer branch still sets isTrailer only after the session check, so the login-dialog path leaves isTrailer untouched.

The second problem is in building the intent title. trailerBean.getSeriesTitle() is lowercased with no null check, so a trailer extra with no title throws. I will treat a null title as a trailer and build the fallback from mBean's series title, followed by " Season ", the season number, and " Trailer". Non-null titles keep the current behaviour: "TRAILER" is replaced with "Trailer", and " Trailer" is appended if the word is still missing.

Tests should check:
- A null-title extra produces the fallback title and reaches reportWatchSeriesTrailer.
- Pressing play after a trailer goes through getBlockData with isTrailer false.
- A title like "MY SHOW TRAILER" still comes out as "MY SHOW Trailer".